The attendance summary base page no longer fits the reorganised view layer. The main view controller, the base sub-page type, the event detail page and the user-event display page have all been renamed or moved, so this class still points at the old names and will not build. It is also package-private, so pages outside its package, such as the new activities screen, cannot reach it. Bring it in line with the new view structure. Tapping a user event or an attendance log must still open the matching detail page, and the summary list must still show entries, the overall total and section totals as it does today.

Today this abstract page extends AbstractSubPage and takes a MainView in its constructor. It builds a list whose rows depend on the item's runtime type. An AttendanceEntryInterface becomes a UIBAttendanceEntry row, a Long becomes the overall total in UIBAttendanceTotalTimeSpent, an Integer becomes a section total in UIBAttendanceTimeSpent, and anything else is a title header. On click, onItemClickImpl opens UserEventDisplaySubPage for a UserEvent. For an UnifiedAttendanceLog that has a related object, it opens EventDetailsSubPage. Every one of those view types now has a new name or location: MainViewController, SubPage in com.jalladex.view.page, CampusEventPage in com.jalladex.view.events, and StorePage in com.jalladex.view.schedule.subpages. So the imports and type references are stale.

The core of the work is mechanical. I swap the four imports, change the superclass to SubPage, and change the constructor parameter to MainViewController. The local variable pageToOpen also becomes a SubPage. The two constructions become new StorePage(mainView, userEvent.id) and new CampusEventPage(mainView, attendanceLog.related_obj.id). StorePage has a constructor taking a MainViewController and an int id, so the call shape stays the same. I am keeping the class abstract and keeping the constructor package-private, so only subclasses in this package can call it. However, I am making the class itself public. ActivitiesPage lives in com.jalladex.view.pages.activities and imports SchoolCalendarAttendanceSummarySubPage. A public subclass of a package-private base is awkward to use from another package, so exposing the base type is the simple fix.

The other real decision is how rows are built. Right now each branch calls UIBlocksContainer.getAsViewHolder with the convertView, so views can be reused. I am switching the three typed branches to UIBlocksContainer.createUIBlock, which builds a fresh block without looking at convertView. One reason is probably that the reuse path does not match the reorganised UI block container; that still needs a look. The list also mixes three block types plus headers. If the adapter does not report separate view types, reusing a convertView inflated for a different block type is risky. Always building a fresh block avoids that, at the cost of inflating a view per bind. The summary lists are short, so I accept that cost for now rather than adding view-type plumbing to ItemListAdapter.

The ordering of the branches matters and must not change. The Long check has to come before the Integer check, as the existing comment says, so the overall total never lands in a section-total view. The unboxing casts (long) item and (int) item stay as they are. In onItemClickImpl, the early return for a log without a related object stays too, so tapping such a log still does nothing. Anything that is neither a UserEvent nor an UnifiedAttendanceLog still returns early.

Other code has to move with this. The concrete subclasses, such as SchoolCalendarAttendanceSummarySubPage, need their constructors updated to pass a MainViewController. Any caller still using MainView or AbstractSubPage will break. I should search the project for the old names so nothing is left behind, and check that the mainView field inherited from SubPage has the type the new page constructors expect.

For tests, I want to pin down the row mapping. A Long item should produce a total-time block and an Integer item a section block, even when both are present. An AttendanceEntryInterface should produce an entry block, and any other object a header. On click, a UserEvent should open StorePage with that event's id. A log with a related object should open CampusEventPage with related_obj.id, and a log without one should open nothing. A quick scroll check on a long summary would also confirm that rows still show the right type now that convertView is ignored.